The view binding classes, such as ActivitySupportBinding, and some activity code look up view ids as R.IdRes.something, for example R.IdRes.appBar and R.IdRes.default_toolbar. Android's generated R class exposes ids as R.id, so these lookups are wrong and the bindings cannot resolve the toolbar, app bar or action rows. Every id reference should use the standard R.id form so the screens bind their views again.

ActivitySupportBinding's bind method walks a labelled missingId block. It assigns each required id in turn: appBar, default_toolbar, then linear_action_contact_us, linear_action_faq and linear_action_term. After each assignment it fetches the view with ViewBindings.findChildViewById and breaks out of the block if the view is null, so the last id assigned is the one reported as missing. Every one of those ids is written as R.IdRes.*. That is not the standard R.id nested class, so the references are wrong. Since the same pattern shows up in FragmentDownloadBinding, ActivitySeeMoreCategoryBinding, ActivityUpgradeSubscriptionBinding and in PayBillingActivity's findViewById and setTag calls, this is a project-wide mistake, not a one-off.

The fix is to change the qualifier to R.id and leave the order, the null checks and the resource names exactly as they are. The camelCase appBar has to stay as it is declared. I don't want to touch the lookup order, because it decides which id gets reported. Other files that still use R.IdRes need the same search-and-replace. A test should build the project and then inflate and bind each affected layout, to confirm that the views resolve without a missing-id failure.